In ChapterRepository, getToken and refreshToken name their parameter with the generic "arg". The name tells a reader nothing about what is passed through. The parameter should have a descriptive name that reads like the rest of the codebase, with no change in behaviour.

Both getToken and refreshToken take a RequestEnvelope<BiologyMethodRequest> called "arg" and hand it straight to remoteDelegate. The name gives no hint that the value is the outgoing request envelope. It also stands out next to the Javadoc, which already calls it "the same request type." I am renaming it to "request" in both overrides so the two methods stay symmetric. I am doing the same cleanup in ChannelGateway, where the constructor parameter "src" becomes "source" to match the field it assigns. That means its Javadoc mention of "src" has to change as well.

Java parameter names are not part of the method signature. The CartApi and MobileConfigRepository contracts and every caller are therefore unaffected. I don't need to touch the interfaces. The types, return values and delegation stay exactly as they are, so no new test is needed. Existing tests should still pass, which confirms that both methods still forward the same envelope to the matching remoteDelegate call.